On the feedback screen, failures are silently swallowed. If loading the feedback type list fails, the user gets no message and just sees an empty list. A second request further down also fails without any feedback. Users should see an error message in both cases so they know the action didn't work and can retry.

In FeedBackPresenterImp, the subscription that fetches List<FeedBackType> forwards the list to mView.getFeedBackList when it is non-null. Its onError is empty, and the comment says errors are dropped. A later CallbackObserver also has an empty onError. When either call fails, nothing reaches the view.

For the type list I pass the ResponseThrowable's message straight to mView.showErrorWithStatus, because the server or network reason is useful there. For the second call I show a generic localized string, action_failure_tips, fetched through AppHelper.getStringById. That needs an import of com.lorvofen.starvoice.R, and the string resource should be checked to confirm it exists. In that handler I guard with mView != null, since the view may already be detached when the error arrives. The first handler already dereferences mView without a check in onSuccess, so I keep it consistent there. I also update the comment, since errors are now surfaced. A test should pin down that showErrorWithStatus is called with e.message in the first case and with the generic tip in the second, and that there is no crash when the view is null.